Cloud handling is broken: destroying, moving, scrolling left or right, and drawing the clouds never touches the clouds themselves. Instead it repeats the block list operation once per cloud. Clouds should move, draw and clean up on their own, independently of the blocks.

Right now every loop in Clouds iterates over `clouds` with a variable `c`, but the body ignores `c` and calls `app.blocklist.Destroy()`, `Move(dx, dy)`, `MoveRight`, `MoveLeft` or `Draw(canvas)` instead. So the clouds are never moved, drawn or destroyed. The block list gets the operation applied once for each cloud, which probably makes blocks move too far or draw repeatedly whenever there is more than one cloud. This looks like loop bodies copied from the block list code and never retargeted. The fix is to call each method on `c`. That needs Cloud to expose Destroy, Move, MoveRight, MoveLeft and Draw with matching signatures, which I still need to check in Cloud and possibly add.

The null guards on `clouds` stay as they are. Destroy still sets `clouds` to null afterward. A test should check two things. Moving with several clouds shifts each cloud by dx, dy and leaves the block list alone. Destroy calls Destroy on every cloud exactly once.